MenuLayer keeps two TimerHandler fields whose names differ by one letter: mTimerHandler and mTimerHander, the second being the timer that toggles the menu particles every 5 seconds. A comment has to warn readers not to mix them up. That is error-prone. The particle timer should have a name that plainly says what it does, with no change in behaviour.

Right now the particle timer lives in mTimerHander. It is a misspelling of mTimerHandler, and that name is already taken by the other timer field. The Javadoc admits the clash with "It must not be confused with mTimerHandler." In the particle setup, the field is assigned a repeating 5.0f TimerHandler that flips mParticleEnable and the ParticleMenu state. It is then passed to registerUpdateHandler. Fixing only the spelling is not an option, because that would collide with the existing mTimerHandler. So I'm renaming it to mParticleTimerHandler, which states its purpose, and dropping the warning sentence from the comment since it is no longer needed.

This fits the other naming cleanups going in at the same time, such as pPayTpye becoming pPayType and vertextName becoming textureName. The field is private, so only this class refers to it. I still need to search MenuLayer for any other use, for example an unregister call, before assuming the assignment and the register call are the only two places that need updating. Nothing about behaviour changes, so a compile check is the real test. At most, a check could confirm the particles still alternate on and off.